When the pager in HuisWerkMain is rebuilt, some pages of the old pager survive. Pages it had already detached are not cleared, and they reappear in the new pager under their old position. A rebuild should start from clean pages so stale content never shows up.

Right now the rebuild walks fragmentManager.getFragments() and removes each non-null entry in a single transaction. That list only holds the fragments currently attached. A FragmentPagerAdapter-style pager detaches pages that scroll out of range rather than removing them, and it looks pages up again by a tag of the form "android:switcher:" plus the pager id and the position. A detached page therefore escapes the cleanup. When the new pager asks for that position, it finds the old fragment by its tag and shows it again.

Instead I'll iterate over positions 0 up to mPager.getAdapter().getCount() and look each one up with findFragmentByTag using that tag format. A missing page gives null and is skipped. This relies on the old adapter still being set and its count covering every position it ever created, which probably holds but is worth checking. A test should scroll far enough to detach a page, rebuild, and confirm that page is recreated.